The paging callback interface on CustomRecyclerView and its methods have opaque names (c_2, Y, it, lX, ml, a), so listeners like the goods list one are hard to read and easy to wire wrongly. Give them descriptive names for load-more, refresh, enabling load-more, adding decorations and finishing a load, with unchanged behaviour.

Today GoodsListLoadMoreListener implements CustomRecyclerView.c_2. Y(itemsCount, maxLastVisiblePosition) clears fragment.replaceMode, moves the request to the next page and re-sends it. it() sets replaceMode, resets the page and re-sends. Nothing in the names says which callback is the load-more and which is the pull-down refresh, so readers have to trace CustomRecyclerView to find out. The class comment also refers to Y and "it", which is confusing.

I'm renaming rather than wrapping the old interface in an adapter, because every implementer and caller lives in this codebase and keeping two names would only hide the mess. The interface becomes PagingListener with onLoadMore and onRefresh. In CustomRecyclerView, ml, a and lX get descriptive names too. The listener bodies stay exactly as they are, including replaceMode being set before retry(). PercisionLoadMoreListener and every caller of the renamed CustomRecyclerView methods have to move in the same step, and I still need to find all of those callers. The class comment here should match the new names. A test should check that scrolling to the load-more row calls onLoadMore and leaves replaceMode false, and that a pull-down calls onRefresh and sets replaceMode true.